In MainMenuTest, the test where the menu opens LOGIN only checks that LOGIN shows its page. It would still pass if another button's handler also fired, launching a second activity or closing the menu. It should also prove that only the intended handler ran and that the menu stays open.

Right now the test takes the activity Screens.next(menu) returns, casts it to LOGIN and asserts that login.VisorWeb1 is shown. Nothing checks the menu itself afterwards. If the click triggers an extra handler, for example one that starts another activity or calls finish on the menu, the test stays green. The assertion message I want is that only RESERVAS's handler ran, so the risk is a stray handler firing alongside it.

Screens.next probably consumes the started intent it hands back. If so, asking Robolectric's shadowOf(menu).getNextStartedActivity() afterwards should give null when exactly one activity was launched. Any extra start would leave a second intent queued. Checking menu.isFinishing() is false covers the other failure, where the menu closes itself. I still need to confirm that Screens.next really pops the intent. Otherwise the null check would fail for the wrong reason. This needs the assertNull, assertFalse and shadowOf imports.